When the server answers sign-up with an error status and no usable body, the app fails instead of telling the user anything. People who register during an outage or against a wrong endpoint should get a clear "cannot reach the server" message and stay on the form so they can retry. The password-reset screen should likewise report the failure with its error toast.

In RegisterActivity's response callback, any status other than "1" goes to an else branch that calls MyApplication.showAlertDialog(jsonData.error, activity). When the server returns an error status such as 404, Retrofit probably hands back a null body, so jsonData is null and reading jsonData.error throws. The fix is to keep that single branch and show jsonData.error when a body exists, and otherwise the connection message "#Errorcode900, tidak dapat terhubung ke server!". I prefer this over a separate isSuccessful branch because the screen only needs one message for both cases. I still need to check that the condition ahead of the else tolerates a null jsonData, so the null case actually reaches the guard and does not fail earlier.

The test points MyApplication.apiUrl at a path on the test host where every call returns 404, and restores the URL in a finally block so other tests are unaffected. On ForgotActivity it fills an email, taps btnReset, and checks the exact toast "Ada kesalahan saat mencoba mengirim email, silahkan coba lagi". On RegisterActivity it fills name, a unique email and a password, taps btnSignUp, and expects a dialog containing "tidak dapat terhubung ke server". It also asserts that the activity is not finishing, so the user stays on the sign-up form.